The game manager and chess board classes have had their public methods renamed: discovery, challenge, reply, player-list and move methods all have new names. The peer event listener that drives an in-progress game still calls the old names, so the project no longer builds. Its calls need to follow the new API while keeping the same game behaviour: handling disconnects, relaying enemy moves and accepting or declining challenges.

GameEventAdapter forwards network events to the activity. When a peer leaves, it clears the opponent on gameManager, clears the chessBoard enemy player and sends message 3. onMove hands the coordinates to chessBoard.playEnemyMove. When a challenge comes in and no enemy is present, it records the peer with gameManager.setEnemy, accepts through replyChallenge(true, peer), marks the enemy as in, attaches a new Player and sends message 4. Otherwise it declines with replyChallenge(false, peer). The log strings are unreadable, so I leave them alone.

The other call sites are already moving to the renamed manager API: createRoom becomes startDiscovery, challenge becomes sendChallenge, and clearPeers and searchPeers become clearPlayers and broadcastSearch. This listener has to follow, or it will not compile. I am doing a straight one-to-one substitution. setEnemy becomes setLocalPlayer, replyChallenge becomes sendReply with the same boolean-and-peer arguments, and playEnemyMove becomes enemyMove. The control flow, the isEnemyIn check and the message codes stay exactly as they are. The name setLocalPlayer reads oddly for storing the remote peer, so it is worth checking that the renamed manager method really keeps the old setEnemy meaning, including when it is passed null. Any test should pin down the same three outcomes as before: a null opponent after a disconnect, a forwarded move, and an accept-or-decline reply depending on whether an enemy is already present.